The start harness can open only screens that have a route: -Dstart.route=/x/y goes through the app's router. Some screens, such as the DoKit host switch, have no route, so they cannot be reached or screenshotted this way. I want -Dstart.route to also accept a screen's class name. The screen should then open with the same extras, so every screen can be checked from the launcher run.

Today, when start.route is non-empty, StartApp parses start.extras into a Bundle and passes the route to AppHarness.open. It then hands the resulting activity to show, which prints what the screen shows and saves a PNG. That path depends on the router knowing the route. The DoKit host switch activity is registered with no route, so nothing passed in start.route can reach it. A separate property for a class name would work too, but a route always begins with "/" and a fully qualified class name never does. So I can let the same property carry either form, without a new flag for users to learn.

When the value starts with "/", I keep the AppHarness.open path. Otherwise I load the class with Class.forName, narrow it with asSubclass(Activity.class), and build it with Robolectric.buildActivity. The extras Bundle goes into an Intent, and I call setup() and get() before passing the activity to show. A bad name throws ClassNotFoundException or ClassCastException, and that is fine for a dev harness; the finally block still stops the backend. The method probably already declares a broad throws clause, but that needs a look. The javadoc has to mention the class-name form, and I need imports for Bundle, Activity, Intent and Robolectric. A check should open the DoKit host switch by its class name and confirm that the screenshot is saved.